The network page still relies on two details of the model that are being tidied up. It stores the key list's copy of its keys in ArrayList variables, so it breaks as soon as the model hands back collections only as List. When the user changes a network's latitude, longitude or time zone, it also reaches into the model's sync state to mark it dirty. The page should go through the model's own way of recording a configuration change. It should build against List-returning accessors, and its behaviour for users should stay the same.

Today the page touches the model's internals in two ways. In the save path, in refreshKeyList, and where it counts and lists network keys, it takes this.keyList.keysCopy() into a local declared as ArrayList<KeyEntry>. Then it only iterates. In the two places that apply an edited time zone, and where it stores rounded latitude and longitude, it assigns the field and calls notifyChanged(). It then calls syncState.markDirty() directly on the model object.

The collection accessors across the model are moving to return List instead of ArrayList. The other fragments that call getUnits() or getScenes() are getting the same retyping. Once keysCopy() returns List, the three ArrayList locals stop compiling. Nothing here needs ArrayList-specific methods, since the loops only read type and the entry fields. So declaring the locals as List<KeyEntry> and importing java.util.List is enough, and the iteration stays as it is. I'll keep the existing ArrayList import, because the file probably still uses it elsewhere. That needs a quick check.

For the dirty marking, reaching into syncState from a UI page spreads the knowledge of "a config field changed, so schedule a sync" across callers. I'd rather the model own that. So each of the four sites calls a method on the model that records a configuration change. I need to check what that method does beyond marking the sync state dirty. If it only marks dirty, behaviour is the same. If it does more, such as recording which part changed, then these edits gain that too, and that is the point. I'll keep the separate notifyChanged() call next to it rather than fold it in, so listener notification stays exactly where it is. The guards stay the same: Objects.equals for the time zone, and the rounded-value comparison for coordinates. So an unchanged value still marks nothing.

Edge cases stay the same. A null location skips the coordinate block as before. A time zone that equals the model's, including both being null under Objects.equals, still triggers no change. The key loops still count only KeyTypeNetwork entries toward the limit. Other callers of syncState.markDirty() for config edits probably exist on other pages. I should search for them and move them over too, or the model will have two paths doing the same job.

A test should show that changing the time zone, latitude or longitude through the page leaves the network marked as needing a sync. It should also check that listeners are notified once per changed field. Saving with values equal to the current ones should leave the sync state clean. A second check should show that refreshKeyList still lists and counts only network keys against the add-button limit when keysCopy() returns a plain List.